The fields of AuthRecord (count_, items_, label_, name_, type_) carry trailing underscores, unlike the plainly named fields of other message classes in the package. Code that works with these messages, such as list.entries in ListConverter, expects plain names. The fields should be count, items, label, name and type, so access is uniform and callers that use those names compile.

Today AuthRecord declares five public fields with a trailing underscore. The private constructor sets name_ and label_ to the empty string and items_ to ProtoLists.EMPTY_LIST, and count_ and type_ keep their default zero. Other messages in the package, such as EntryListProto, expose plain names like entries. The plugin now builds its inbox codec from AuthRecord.DEFAULT_INSTANCE, so code across the plugin probably reaches these fields under plain names. I am renaming the fields in place rather than adding accessors or aliases. Two copies of each field would drift apart, and the runtime writes the fields directly.

The constructor must set the renamed fields to the same defaults. The riskier edge is the index-based dispatch: if the message runtime finds fields by name, through a schema string or reflection, those names have to match the new ones, and that still needs a look. Any other code that reads count_ or type_ also has to switch. A test should round-trip an AuthRecord through its parser and check that every field keeps its value, and that a new instance holds "" and the empty list.